Callers all over the app post messages to the flow handler using bare integer codes such as 0, -1, 20, 21, 35 and 72. Nobody can tell from the call site what a message means, and a mistyped number goes unnoticed. Every sender should name its message explicitly, with no change in behaviour.

In this receiver, when power is connected, onReceive queues a message on application.getFlowHandler() with what set to 0 and obj set to 4. Other senders use the same bare numbers. MainActivity, GuideActivity and SyreRelMonitorService post 0 with an Integer argument, and MainActivity and SyreRelMonitorService post -1 for shutdown. Several modules post 72 to leave an interaction. The meaning lives only in the handler's switch, so each number is a hidden contract. I want every caller to refer to named constants on FlowHandler, such as MSG_APP_STARTUP for 0, and I want the integer values to stay exactly as they are so dispatch does not change.

Here the edit is small. I import com.syrerel.FlowHandler and replace the literal 0 with the startup constant. The obj argument of 4 stays, and so does the enqueue-then-return timing. The same substitution has to reach every other sender, or the set is only half done.

A test should pin each constant to its old number. It should also confirm that a power-connected broadcast still delivers what 0 with obj 4.